The chat message menu test checks that the faces row shows whole and that each menu label fits on one line. It does not check the select-mode bar that appears after tapping Select. That bar's entries should each show their word on one line and sit level and equally tall, so a layout regression there is caught.

Right now theMenuShowsItsFacesWholeAndEachLabelOnOneLine opens the menu on Bob's text. It asserts that the faces row is shown and as tall as its first child, then runs assertOnOneLine over the menu, and stops there. Select mode's bar, view_message_more, is never laid out or checked, so a label wrapping in it or an entry sitting lower than the others would pass unnoticed. I'd rather extend this test than write a new one, because the activity and the opened menu are already in hand and the native graphics mode needed to measure text is already set.

After the existing checks I tap the Select option, found by its string via ChatSendTest.option. I lay out the bar with AppEnv.laidOut and reuse assertOnOneLine on it. Then I compare children 1 and 2 against child 0 for top and height. The loop bound of 3 assumes the bar has three entries, which I should confirm in its layout. I also update the doc comment to say the bar is covered.